The liar-bar repository marks nullability with two annotation types, `NonNull2` and `Nullable3`, whose origin and meaning are unclear. Its suspend-style calls also rely on `Intrinsics` and `Continuation` without clearly resolving them to the standard Kotlin runtime types. This makes the class hard to read and hard to check with normal tooling, and it does not match the nullability conventions the rest of the codebase is moving to.

The class should use the standard JetBrains `NotNull` and `Nullable` annotations and the regular Kotlin runtime types. Every request method's signature, arguments and runtime behaviour should stay exactly as they are.

Every public method here looks up an endpoint with `HostUrlManager.getHeader` and creates a `GameApi` from `HttpManager`. It then asserts the URL with `Intrinsics.checkNotNull` and hands the call to `await` together with a `Continuation`. The methods return `Object`, which is either the response or the suspension marker, so the return is annotated as nullable. The continuation and the string and list arguments are annotated as non-null. Those annotations are currently `Nullable3` and `NonNull2`. The names are unclear, and nothing about them tells a reader or an IDE that they carry the usual nullability meaning.

The need is consistency and readability, not a behaviour fix. Sibling classes are getting the same treatment in this sweep. In the room-history cache and the room user group, `NonNull2`/`Nullable3` become `org.jetbrains.annotations.NotNull`/`Nullable`. The event store's oddly named `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. This repository should follow the same convention so the codebase speaks one dialect.

I'm mapping `NonNull2` to `NotNull` and `Nullable3` to `Nullable` one for one. This covers `INSTANCE` and every method: `prepareGame`, `endGame`, `fetchConfig`, `challenge`, `leaveSeat`, `keepAlive`, `changeSeat`, `takeSeat`, `match`, `startGame` and `playCards`. I'm also adding imports for `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`, so each name binds to the standard type.

I considered switching to AndroidX nullability annotations instead. I'm not doing that, because the neighbouring classes in this sweep use the JetBrains ones and mixing the two would defeat the purpose. I'm also not tightening the return type away from `Object`. The suspension-marker contract depends on it, and `ApiCallAwaiter.await` is shared.

Runtime behaviour must not move. The annotations have no runtime effect here, and the `Intrinsics.checkNotNull(url)` calls stay in place. A missing registration therefore still throws `NullPointerException` before any request is made, exactly as the existing comment in `prepareGame` describes. The endpoint keys are untouched, including the deliberately different `liars_bar_config` spelling in `fetchConfig` next to the `liar_bar_` keys. Parameter order and the arguments passed to `GameApi` (`prepare`, `end`, `config`, `challenge`, `keepAlive` and the rest) stay the same.

Beyond this file, I still need to check that no other references to `NonNull2` or `Nullable3` remain before those types can be dropped. I also need to confirm that the JetBrains annotations and the Kotlin stdlib are on the compile classpath of this module. A test should pin the behaviour. With a URL registered for a key, each method should pass that exact URL and its arguments to the matching `GameApi` call and return whatever `await` yields. With no URL registered, for example for `liar_bar_match`, the call should throw before `GameApi` is invoked. A compile check that the class builds with only the standard annotation and Kotlin runtime imports covers the rest.